ActiveCamera still refers to the Kotlin runtime through placeholder types: Continuation2, Unit.a and k9b. Their meaning is unclear, and they do not match the real kotlin and kotlinx.coroutines API used elsewhere. The class should use the standard Continuation, Unit.INSTANCE, CoroutineSingletons and MutableStateFlow types. Its suspend behaviour must stay the same: return the suspension marker while waiting, otherwise Unit.

Today waitForOpen takes a Continuation2. It passes cameraInfo.u and a CoroutineVariant to CommonUtilsKt.firstMatchingOrNull. If the result is not COROUTINE_SUSPENDED it replaces it with Unit.a, so a suspended call passes the marker through and anything else becomes Unit. switchSession also returns Unit.a. It swaps currentJob, calls a(null) on the previous job, and reads cameraInfo.u as a k9b. The names Continuation2, Unit.a and k9b are unclear. Other classes are moving to kotlin.coroutines.Continuation and Unit.INSTANCE, so this one should follow.

I'll add imports for kotlin.Unit, Continuation, CoroutineSingletons and MutableStateFlow. Then I'll retype the parameter and the local flow, and use Unit.INSTANCE. The control flow and the synchronized block on job.e stay untouched. Some things still need a look. CameraInfo.u should actually be declared as a MutableStateFlow. Callers passing a continuation must compile against the new signature, and firstMatchingOrNull should accept a Continuation. A test should check two things. waitForOpen must return COROUTINE_SUSPENDED unchanged while the flow has no match, and Unit.INSTANCE once it completes. switchSession must return Unit.INSTANCE and cancel the previous job.